The background retry that re-sends stored usage time to the server is out of step with the names the rest of the app now uses for the ads-disabled flag, the response body and logging, so it no longer lines up with the surrounding code. It should match those names again and keep its behaviour. It posts the stored used time and clears it only on a 200 status. It updates remaining time when the server sends one. Failures are logged and do not lose the stored time.

Today the retry builds a RecordTimeParam from viewModel.mobileId, localStorage.usedTime and AdManager.adsDisabled, passed by position. It posts that to recordTimeUrl() and checks r.body()?.status == 200. Only then does it zero usedTime. It stores remaintime as the remaining time if present and logs through Timber.tag plus Timber.d. Any exception goes to Logger.logError with the message and is swallowed. The other call sites are moving to different accessors: the flag is read as isAdsDisabled, the body as r.b, the debug line as Timber.a, and error logging as d_2.d from androidx.activity.result. That last package is an unclear place for a logger, but it is the one App also imports now, so I'll follow it rather than keep the old Logger import. I'll switch the parameters to named arguments (mobileId, time, isPremiumUser) so a reordered constructor can't silently swap values.

The control flow must not change. A null body or a non-200 status leaves usedTime alone for the next attempt. A 200 with no remaintime clears usedTime but leaves remainingTime as it was. An exception changes nothing stored. Tests should pin those three paths. They should also check that isPremiumUser carries the ads-disabled value and that the error path still logs under the "[GoFastVPN_MainViewModel]" tag with the exception message.